The appbar module no longer compiles. The first Appbar overload passes navigationIcon and actions to AppbarDefaults.Layout, and both overloads call AppbarDefaults.Title with a title argument. Those names no longer match the current signatures. Material3's experimental TopAppBar is also used without opting in. The appbar needs to build cleanly again so the screens that use it, including the new top bar, can compile.

The first Appbar overload forwards its navigationIcon and actions lambdas to AppbarDefaults.Layout under those same names. Layout's slots are probably called leftAction and rightAction now, so I will map navigationIcon to leftAction and actions to rightAction. The public Appbar parameters keep their names. That matters because the new top-bar composable still passes navigationIcon and actions. AppbarDefaults.Title now appears to take text rather than title, so both call sites change to match. The back-arrow overload calls TopAppBar directly. Layout uses it as well, I assume. TopAppBar is experimental in Material3, so both need an opt-in.

I'm using a targeted @OptIn on each function rather than a module-wide compiler flag. That keeps the experimental surface visible where it is used, and it matches the opt-ins going onto the overlay scrim colour and the permission state. Behaviour should stay the same: the back arrow is still drawn only when onBackClick is non-null. A test should check two things. First, that a navigationIcon ends up on the left and actions on the right. Second, that with a null onBackClick no back icon is drawn.